The diff callback for the mixed feed, operations and statements lists does not work against the real RecyclerView DiffUtil API. Its two comparison methods carry unclear short names and call unclear helpers (an equality helper and a "first element" helper), so they do not override the item-identity and content-equality checks that DiffUtil invokes. The class should build against the AndroidX and Kotlin standard APIs and keep its current comparison rules for every item kind, so list updates animate and rebind correctly. The sibling breaking-news callback needs the same treatment.

The class extends DiffUtil.ItemCallback but declares @Override on methods named a and b. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these annotations match nothing and the required methods are left unimplemented. Inside, every equality check goes through f_2.i, and the Gallery branch takes the first cover through CollectionsKt___CollectionsKt.p1. Both names are unclear. From how they are used, f_2.i is probably a null-tolerant equals and p1 probably returns the first element of a list.

To map a and b to the real callbacks I go by what each one compares. a compares the whole objects for every kind, which is content equality, so it becomes areContentsTheSame. b compares keys: Operation.details, Statement.key, and for labels the title plus a per-type id. That is identity, so it becomes areItemsTheSame. The sibling breaking-news callback already documents the same split: its content method compares whole items and its identity method compares only titles or names. For equality I use java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. For the first element I use CollectionsKt.first, the public Kotlin facade, rather than the internal-looking CollectionsKt___CollectionsKt class. I could have kept f_2.i with only the methods renamed, but that leaves an unclear dependency in a class that should rest on standard APIs.

Behaviour should otherwise stay as it is. The Gallery branch still needs both ids equal and both first-cover ids equal. CollectionsKt.first throws on an empty list, so a Gallery with no covers will throw. p1 probably did the same, but I want that confirmed rather than assumed. The Label.Unavailable.NOT_AVAILABLE case still returns false, and any other unmatched Label still throws NoWhenBranchMatchedException. The title check still runs first and short-circuits to false. The casts per kind still depend on the kind fixed at construction.

The breaking-news ItemDiffCallback gets the same treatment. It moves off s_2.e_2 to DiffUtil.ItemCallback, renames a and b the same way, uses Objects.equals, and replaces the f_2.w null checks with Objects.requireNonNull, keeping the "oldItem" and "newItem" messages. Other uses of f_2, s_2 or p1 across the project still need a look so nothing keeps depending on them.

Tests should pin the mapping down. Two feed items with the same type, title and id but different other fields should be the same item with different contents. Items with different titles should never be the same item. Two NOT_AVAILABLE entries should report false. Galleries with equal ids but different first-cover ids should differ. For operations, only details should decide identity, and for statements only key. A run of DiffUtil.calculateDiff over a small list would also show that the callbacks are actually invoked.